A test in CommonDataLoaderTest for the user-answer request waits for its completion latch without processing main-thread work. The loader delivers the raw answer on the main thread, so under Robolectric the callback never runs. The test should reliably observe the result and then check the request it sent.

Right now the test starts the load against the mock server and then blocks on `done.await(10, TimeUnit.SECONDS)` inside `assertTrue`. The raw answer is read on the main thread, and under Robolectric the main looper only runs posted tasks when the test drives it. The test thread is the main thread, so blocking it means the callback that counts down the latch probably never runs. The test then either times out or depends on looper behavior it does not control.

Simply raising the timeout would not help, because nothing drains the queue while the thread waits. Instead I poll. The latch is awaited in short 20 ms slices, and between slices I call `shadowOf(Looper.getMainLooper()).idle()` so the posted delivery can run. The loop is capped at 500 iterations so a broken loader still fails instead of hanging. After the loop I assert `done.getCount()` is 0, which replaces `assertTrue` and lets that import go. The later `takeRequest` assertions on path and `t_paper_ids` stay as they are.